Two test classes each fake a network outage their own way. Both point the `api.base.url` system property at an address where nothing answers, build something, then put the real address back. The OwnListingTest copy doesn't restore the property if the build throws. I want one shared way for any test to build something while offline, so later tests always get the real address back.

Today AccountTest has a static offline() helper. It saves the `api.base.url` system property, sets it to a port where nothing listens, calls api() inside try/finally, and restores the property. That only covers building an ApiInterface. OwnListingTest needs an activity created while offline, so it copies the save/set/restore steps inline, without a finally. If Robolectric's setup throws there, the dead address probably leaks into later tests in the same JVM.

I'll put a generic static helper on AppHost, next to api(), that takes a Supplier. It runs the supplier with the property swapped and restores the original value in finally. AccountTest drops its static helper and passes AppHost::api. OwnListingTest wraps its activity build in a lambda and can no longer skip the restore. It still needs a look whether `api.base.url` can be unset when this runs, since restoring a null value would throw.